The title bar binding has drifted from the classes it binds to and no longer lines up with them. The web view action type it posts is under a different name now. The click callback it overrides now receives a non-null view. The web view model exposes its login-required state differently, and the header badge should follow the main view model's cart count. The binding should compile against these APIs and behave as before: the Q&A click opens the page with parameters, and the login state and badge stay correct.

Today the binding imports WebViewActionType and posts LOADURL_WITH_PARAM with a LoadUrlParams payload when the Q&A click fires. Its handleClick override takes a nullable View. In the footer branch it reads wv.uiState.value and then loginRequiredState as a property. In the header branch it registers main?.serviceSummary as live data slot 9 for the badge. Each of these probably points at a member whose name or shape has changed, so the binding no longer matches its collaborators. The dispatcher now declares the click with a non-null View, and the action enum now lives as CollectionSizes with the constant LOAD_URL_WITH_PARAMS.

I want to keep the rest of the file intact, so I import CollectionSizes under the alias WebViewActionType rather than renaming every use. I also keep the local name uiState, but point it at wv itself and call loginRequiredState() as a function. The null path still has to hold: without a footer both clickHandler20 and uiState stay null, so loginRequired stays null. For the badge I register main?.cartCount in the same slot 9. I need to confirm it is a LiveData, because updateLiveDataRegistration relies on that. The login info is still read, not observed, under the same dirty mask 0x6200.

Other bindings that implement the same click callback probably need the same non-null View signature, and that still needs a check. A test should cover three things. The Q&A click should emit a WebViewSingleEvent carrying the load-with-params action and the expected URL and title. A change to the cart count should refresh the badge. loginRequired should stay null when no footer model is set.